The web page activity relies on bare numbers where named values already exist. The menu handler maps each share item's id to a platform by calling Share with hard-coded 1, 2, 3 and 4. Share then switches on those same literals in two places: the image branch and the text branch. The link between a menu item and its platform is invisible, and it breaks quietly if an id changes. The JavaScript-interface cleanup also tests the SDK against a raw 17. These should read as the concepts they stand for, with no change in behaviour, matching the rest of the app.

Today the item-click handler switches on the menu item's id using the constants SHARE_WX, SHARE_PYQ, SHARE_SC and SHARE_EM. Inside each case it calls Share with the literals 1 through 4. Share then picks a platform in two separate switches, one for the UMImage path and one for the text-only path, and both are keyed on those same literals. The mapping works only because three places agree on an unwritten numbering. A reader has to cross-reference to learn that 2 means WEIXIN_CIRCLE. Nothing ties the numbers to the constants the caller already switches on.

I could add a second set of named index constants, but the menu ids already identify the platform. So I'll pass the id constant straight through, as Share(SHARE_WX) and so on, and make Share's case labels those same constants. The caller and callee then share one vocabulary. This works whatever numeric values the constants hold. They already serve as case labels in the id switch, so they must be compile-time constants, and they must be distinct from each other and from SHARE_SC_2. That means they are also valid as labels in Share's switches. The catch is that the call sites and both of Share's switches have to change together. If I updated only the callers, any constant whose value isn't 1–4 would fall through Share without setting mShareAction. I also want to check that Share has no other callers still passing raw integers; if it does, they need the same treatment.

The SDK check in the setup code compares against 17, and JELLY_BEAN_MR1 is API 17. Keeping the <= comparison with the named code leaves the removeJavascriptInterface calls running on exactly the same devices. Other classes in the app are getting the same treatment, with M, P, O, LOLLIPOP and ICE_CREAM_SANDWICH replacing raw numbers. This keeps the style consistent.

Nothing here should change behaviour. A useful check would cover each share menu entry in both the image and the text-only paths. It should confirm that WX reaches WEIXIN, PYQ reaches WEIXIN_CIRCLE, SC reaches WEIXIN_FAVORITE and EM reaches EMAIL. It should also confirm that SHARE_SC_2 still goes to screenshot rather than Share. On the SDK side, the interface removal should happen at API 17 and not at 18.